The importer runs on its own thread while other code polls its progress, result counts, finished state and cancellation. Those readers may see stale values, so progress displays can lag and a cancel request may not be noticed. Counting the lines of the input file also leaves the file open. Progress and cancel should be reliably visible across threads, and the file should always be closed.

The Importer implements Runnable and keeps a private Thread, so the import loop probably runs in the background. It updates rowCount, processedCount, maxCount, okCount, errorCount, finished and isCancelled as plain fields, while another thread reads them for progress or sets isCancelled. Without a happens-before relation the reader may never see the writes. A cancel flag read in a loop can even be hoisted out by the JIT, so the import would ignore cancellation. I'm making these fields volatile. Each field has one writer thread and readers that only need fresh values, so locks or atomics aren't worth it. An increment like processedCount++ stays non-atomic, which is fine with a single writer. Subclasses that increment from several threads would need a look.

getMaxRows opens a BufferedReader on getInputFile() and never closes it, so every call leaks a file handle. I'll use try-with-resources and take the File lookup out of the try header so the reader is the only resource. If no file is set, opening the reader throws, and the method should still return 0, so that exception must still be caught. A test should check that the line count is unchanged and that the file can be deleted afterwards.